In the email-binding screen, the background task that sends the verification request keeps the user's email address in a field and constructor parameter named `phone`. A comment at the call site has to explain this. The naming should say what the value is, so the code reads correctly without that note.

Right now, clicking send in BindingEmailActivity starts a timer. It then creates UpdateVerifySendTask with the text of emailEditText. That task stores the value in a private field called `phone`, and doInBackground passes that field to MemberService.updateVerifySend. The behaviour is correct, but the name is misleading, probably because the code was copied from a phone-binding flow. It is why someone left a comment saying the email lives in a field named phone.

I'll rename the constructor parameter and the field to `email`, update the single use in doInBackground, and delete the comment, which is no longer needed. I'm not touching updateVerifySend on the service side. Whether its own parameter name needs the same fix is worth checking separately. The rename is private to the inner class, so no callers change. Nothing behaves differently, so there is nothing new for a test to pin down beyond the existing send flow still passing the entered address through.